In AuthWaitTask, the local boolean that decides whether polling continues is named shouldShowToast. It is set to false in the very branch that posts the toast, so the name says the opposite of what the flag does. Rename it to match its real meaning, with no change in behavior.

Right now the run method logs hasShow and authEnabled and starts with the boolean set to true. If both are true, it posts an AuthToastTask to the main handler and sets the flag to false. If hasShow is true and authEnabled is false, it also sets the flag to false. When the flag is false the method returns early. So false means "stop polling," as the nearby comment says. Calling it shouldShowToast misreads the toast branch, where a toast is shown while the flag goes false. I'm renaming it to keepPolling instead of inverting its logic, because inverting would flip every assignment and the early-return test with no gain.

The same readability work is going on in HealthAuthManager. There, parameters are renamed to mainChannel and magic numbers are swapped for named constants. This rename is purely local, so no callers change. No new test is needed; existing behavior, meaning early return after the toast is posted or when hasShow is true and auth is disabled, should stay the same.